When the circle ranking screen is recreated, for example after a configuration change, its ranking fragments lose the circle they were opened for. They then request rankings without the right circle. After recreation the screen should keep showing and fetching the same circle's rankings.

The ranking fragments DakaLXFragment and DakaNLFragment take the circle ID, name and user count through a constructor and keep them only in fields. When the system recreates a fragment, it goes through the no-argument path, so those fields come back empty. DakaNLFragment's own comment already admits this. The GetInCircleRanks request is then probably built from a zero circle ID instead of the real one. The fix follows the usual Android pattern. The constructor also stores the values in an arguments Bundle. Each fragment gets a public no-argument constructor. onCreateView reads the values back from getArguments() when they are present. A saveInstanceState-based approach would still leave recreation without a no-arg constructor, so arguments are the right place.

The test builds DaKaRankActivity with CircleID 5 in the intent and calls setup() and then recreate(). It waits until at least two GetInCircleRanks requests arrive and asserts that every one of them carries circleID=5. A request after recreation with a lost ID would fail that assertion.